The home screen fragment still relies on cryptic helper calls for view lookup, window insets, status bar colour and status bar icon appearance, with its own per-API-level branching. It also imports the wallet balance callback from a package the rest of the app no longer uses. Its view-creation entry point is not the standard Fragment `onCreateView` signature. The home screen should build and behave like the purchase and record screens: same toolbar inset handling, white status bar with dark icons, and network callbacks wired the same way. That keeps the code readable and consistent across screens.

Today `HomeFragment` inflates `fragment_home` in an override named `u(inflater, container)`. Each required child view is found through `n3.a_2.H`, and the view id is tracked in `i` so a missing view can be reported. In `onViewCreated` the toolbar gets its insets listener through `i0_2.j(..., PurchaseQrSaveStep(0))`. Decor fitting goes through `com.bumptech.glide.d_2.c0`, and the colour through `b0.d_2.getColor`. A `when` on `Build.VERSION.SDK_INT` then picks one of `a2_2`, `z1_2`, `x1_2` or `w1_2` around an `x0_2` wrapper and calls `.O(true)`. These names are unclear. From how the purchase activity uses the same pattern, they probably amount to a status-bar appearance controller chosen by API level. The wallet callback comes from `callbacks.WalletBalanceCallback`. The purchase and record fragments are moving to `app.fensafen.common.WalletBalanceCallback`, so this file has to follow.

The cleanest fix is to use the androidx APIs the opaque calls correspond to. `ViewBindings.findChildViewById<View>` replaces the lookup helper and keeps the existing nullable casts and nesting. `ContextCompat.getColor` replaces the colour lookup. `WindowCompat.setDecorFitsSystemWindows(window, true)` replaces the decor call. `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = true` replaces the whole SDK ladder. I could keep the hand-written `when`, since its comment warns about ordering the lower bounds correctly. But the compat controller already picks the right implementation for the running API level, so the ordering hazard goes away instead of being guarded by a comment. The purchase activity does the same thing, which keeps the screens aligned.

For the toolbar insets I use `ViewCompat.setOnApplyWindowInsetsListener` with `DispatchHandler(17)`, the same listener the purchase activity and purchase fragment attach to their toolbars. I still need to check that `DispatchHandler` resolves in this file, and that case 17 applies the padding the home toolbar expects rather than whatever `PurchaseQrSaveStep(0)` did. The old decor call accepted a nullable window. The new code goes through `activity?.window?.let`, so a detached fragment simply skips it. The colour and controller block stays inside the existing `window1 != null` check.

The `u` override becomes `onCreateView(inflater, container, savedInstanceState)`. Only the real Fragment hook is guaranteed to be called by the lifecycle. Without it, `binding` would never be assigned, and the `binding!!` uses in `onViewCreated` would crash. `savedInstanceState` is unused, which matches how the body works now.

The three `enqueue` calls get explicit casts: `Call<Any?>?` for the earning balance with `ActionDispatcher(this, 8)`, `Call<WalletBalanceResponse>?` for the wallet call, and `Call<Any>?` for `updateEarningModeCall` with `EarningModeCallback`. They are needed because the callback classes are probably declared against those type arguments rather than the exact service return types. These are unchecked casts. They hold only if each callback reads the body in a way compatible with what Retrofit actually delivers, so I should confirm that in `ActionDispatcher`, `WalletBalanceCallback` and `EarningModeCallback`. The cancel-then-replace handling of each call, and passing `modeValue` as it was at send time, stay as they are. The obsolete `k`/`l0` imports go, and the androidx and `WalletBalanceResponse` imports come in.

A test should check several things. The fragment inflates through the standard lifecycle and leaves `binding` non-null. After `onViewCreated` the status bar is the white resource colour, dark status bar icons are on, and the decor fits system windows. Removing one required id from the layout should still fail with that id reported. A wallet balance response should still reach `WalletBalanceCallback` with the cached balance passed in, and the earning-mode callback should receive the mode value that was sent.